The test helper that holds the backend is unreliable. It sends a bare request line and then sleeps, hoping the backend has picked it up. Nested holds also each open their own connection. Tests that hold the backend, such as the promo-link test, can be flaky. The backend should be known to be held before the test goes on.

Right now holdBackend opens a socket and writes only "POST /apis2/ HTTP/1.1". It then sleeps 100 ms and returns the raw Socket, on the guess that the single request thread is blocked reading that request by then. Nothing confirms this. openPromoLink holds the backend around launch, and launch holds it again internally, so two connections compete for the one thread. I want the hold to be confirmed. The request will be a full POST with Expect: 100-continue and a Content-Length of 1, sent without the body. The "100 Continue" reply proves the server has taken the request and is waiting on the body. I'll block on reading that byte, with a socket timeout so a stuck backend fails the test instead of hanging it.

A nested hold can never receive a Continue while the outer hold has the thread. So I keep a holds counter and read only on the first hold. Closing decrements the counter.

Because the hold now has to run code when it closes, I return a Closeable instead of a Socket. That means both try-with-resources sites change their declared type, and the java.net.Socket import here goes away. The new settle helper will also use the counter, so it doesn't wait on backend calls while the test is holding the backend. A test should pin down that the banner click starts nothing while the backend is held.